The binding classes import ToolbarBinding from several different packages (ui, common, layouts, views, app.toolbar, toolbarlayouts). They should all use a single toolbar package. ExoPlayerBinding's watermark include should bind through an entry point named for what it binds.

ExoPlayerBinding imports ToolbarBinding from ui. The other binding classes import it from ui, common, layouts, views, app.toolbar or toolbarlayouts, so the same include is typed differently depending on the file. I am consolidating on one ToolbarBinding in a toolbar package, which keeps the include by its root view and has a static bind. Every binding class then switches its import to toolbar.ToolbarBinding. For the watermark, ExoPlayerBinding calls MaxTestAttemptBinding.bindWatermark. CommentItemBinding's test_textview calls the plain bind. One class serves both includes, so I am giving each include its own named entry point. The watermark uses bindEmailWatermark and the test question uses bindTestQuestion.

Before removing bindWatermark and bind from MaxTestAttemptBinding, I still need to check for other callers. The RelativeLayout cast on rootView and its comment stay the same. A test should pin down that ExoPlayerBinding still builds when watermark_layout is present.